The app's own multi-purpose Runnable sits in the androidx.lifecycle package under the one-letter name `a`. It handles Umeng startup for the App, a delayed repost in RecommendFragment and starting a BasePlayer. That makes it look like library code and is confusing at every call site. It should live in the app's own package with a descriptive name, and behave exactly as before.

The class `a` takes a `kind` and a `target` and dispatches in `run()`. Kind 6 casts the target to App and starts Umeng statistics and push. Another branch casts to RecommendFragment and reposts `lifecycleCallback` on `mainHandler` after 1000 ms. Kind 9 casts to BasePlayer and calls `setFlags(true)`. The class is declared in androidx.lifecycle, so the App, RecommendFragment and BasePlayer call sites all write `androidx.lifecycle.a(...)`. In RecommendFragment the `lifecycleCallback` field is typed that way too. That misleads anyone reading the code, and a class of ours in a library package could probably clash with the real androidx artifacts.

I'm moving the class into com.talrivel.playlet and naming it TaskRunner. The constructor and the `when` branches stay as they are. I considered splitting it into one Runnable per kind, but that is a larger change and a pure rename is easier to check. In the new package, App and UmengPushCallback need no imports, while BasePlayer gets an import in place of its fully qualified cast. Every caller needs updating: the field type and construction in RecommendFragment, the thread in App, and the field in BasePlayer. I should also search the project for any other uses of `androidx.lifecycle.a`, and check whether ProGuard keep rules mention it. A test should confirm that kind 9 still starts the player and that the fragment's delayed repost still fires.